The game business dialogs reach the shared event-tracking and ad-loading helpers through several different spellings. Some go through a nested tracker object, some call the tracker directly, and the loading indicator is driven by a singleton instance in some places and by differently named static calls in others. This dialog uses the nested tracker form and the singleton form. Every call site should use one consistent entry point for reporting events and one consistent start/finish pair for the ad-loading indicator. Event names, payloads and indicator behaviour must stay exactly as they are. That makes the code easier to read and to change safely.

This dialog reports analytics in five places. Each one builds a JSON `extra` object holding the source id and source type from `gameRequest`, then hands it to `EventReporter2.EventTracker.track`. The dialog also loads an ad through `support.loadAdView`. Right before the load it calls `AdReporter.instance.start()`. It calls `AdReporter.instance.stop()` in `onAdFailed`, `onAdTimeout`, `onAdShowFailed` and `onAdShowed`. The behaviour works. The trouble is that the same two concerns look different from one dialog to the next. Among the sibling dialogs, Process2 calls `EventReporter2.EventTracker.track` and the others call `EventReporter2.track` with no nested tracker, or `AdReporter.showLoading`/`dismissLoading`, `show`/`hide`, or `reset`. Reading any one file tells you little about how the others behave.

I'm settling on one vocabulary across all of them. Events go through `EventReporter.report(name, json)`. The loading indicator is driven by `AdReporter.start()` and `AdReporter.finish()`, called statically with no `.instance`. In this file that means the import moves from `EventReporter2` to `EventReporter`. All five tracking calls switch to `report`. The four `stop()` calls become `finish()`, and the one `start()` drops the `.instance` hop. The other names the code already has, such as `show`/`hide`, `showLoading`/`dismissLoading` and `reset`, would each work just as well. I'm going with start/finish because it describes the lifecycle of a pending load and not the visual effect. Every file gets the same name, so I don't favour whichever form happened to be in one file.

The argument lists have to stay byte-for-byte the same. Each event name and key goes through `StringDecoder.decode` with the same literal as before, and I don't touch those literals. The values stay `gameRequest.sourceIdValue` and `gameRequest.sourceTypeValue`. The branching around each report stays as it is, including the `getDefaultIntC() >= 3` block and the else branches that log and then dismiss or show a toast. So each event should fire under the same conditions with the same payload. What I still need to check is that `EventReporter.report` really does what `EventReporter2.EventTracker.track` did, and isn't a thin alias that drops something like a common header.

The indicator's edge cases need more care. `finish()` can run more than once for a single `start()`. A show-failure or timeout callback could arrive after `onAdShowed`, depending on the ad SDK. `stop()` on the singleton presumably put up with that, and `finish()` has to do the same, with no crash and no counter going negative. Another dialog calls `start` with a message argument, while this one calls it with none. So `start` needs an overload or a default parameter, and I should check that the no-argument form shows the same default text as before. `isCancelled()` still reads `callback.isDialogActive()`. If a load gets cancelled without any callback firing, the indicator could stay up. That was true before too, but I want to confirm `finish()` isn't less forgiving about it.

The rename reaches well beyond this dialog. The Process2, AdCardPropsUse, SpeedPassOutsideGameUIBuilder and RedeemCodeDialog files and others all have to move to the same entry points at the same time. Otherwise some files won't compile once the old names go away. I'll search the whole module for any remaining `EventReporter2`, `AdReporter.instance`, `showLoading`, `dismissLoading`, `hide`, `show` and `reset` call sites before I drop the old members.

For tests, I'd check that each of the dialog's reporting paths emits one event with the same name and the same two source fields as before. I'd also check that one ad load with any terminal callback, whether failure, timeout, show failure or shown, leaves the indicator hidden. A repeated `finish()` with no matching `start()` should leave it hidden without throwing.